FormativeTestFragment reaches analytics and hint-text unescaping through opaque single-letter calls (`mixpanel.c()`, `mixpanel.a(...)`, `n.a.a.c.b_2.a`). Nobody can tell what they do or maintain them safely. They should use clearly named library calls, and the reporting and hint display should behave as before.

Today, when the formative test report is built, the fragment checks `AnalyticsTracker.mixpanel.c()` and, if that is false, calls `mixpanel.a("FormativeTest", formativeTestReport, false)`. From context these are almost certainly the opt-out check and the event-tracking call. I'll switch to `hasOptedOutTracking()` and `track(name, properties)`. The extra `false` argument goes away, which I believe matches the plain track call, but it is worth confirming against the Mixpanel client in use. The hint text is passed through `n.a.a.c.b_2.a` before `Html.fromHtml`, and that reads as an HTML4 unescape. `StringEscapeUtils.unescapeHtml4` from commons-lang3 states that intent directly.

The same helper is used across the quiz code: QuizOptionsFragment2, AnswerOptionsAdapter, FormativeFragment, QuizTextOptionFragment, DndOptionFragment and ScienceRevisionOpenedActivity. All of them have to move together. The build also has to declare commons-lang3, which I still need to check. Tests should pin two things. First, a hint containing escaped tags like `&lt;b&gt;` renders as formatted text. Second, the "FormativeTest" event is sent only when tracking has not been opted out.